Reward claiming in the task list has to go through the same persistent-storage API as the rest of the game. The codebase is being consolidated onto one store with a single open/close lifecycle and one coin accessor. The task-row claim handler still calls the old init, markTaskDone and save entry points. Claimed coins and the done flag must still be persisted before the row redraws.

Today TaskRowListener.touchUp calls Prefs.init, adds row.reward to the coins, calls Prefs.markTaskDone with row.claimed and the 1-based task number (row.index + 1), then calls Prefs.save before refreshing the row and hiding its button. Elsewhere the store is being unified. KillRewardListener, PauseDialog, TaskPanel and the shop and plane panels all move to Prefs.open/Prefs.close, and those among them that handle coins move to Prefs.getCoins/setCoins. KillRewardListener already records its claimed flag with Prefs.setRewardClaimed(flag, index + 1). This listener has to follow the same pattern or it will not compile against the consolidated API.

I will switch to open and close, and I will write the flag through setRewardClaimed with the same 1-based number. I need to check that task numbers and stage numbers in setRewardClaimed do not collide, because both listeners now write through it. Otherwise I keep the order the same: persist first, then refresh. A test should claim a row, reopen the store, and confirm both the coin increase and the claimed flag for index + 1.